The test fixture's login helper can only fill login rows that are complete and ticked for Connect. That makes it impossible to test a connection table with a gap, such as an unticked row sitting between ticked ones. Tests need a way to leave a row empty and unticked.

Right now `login` walks `rows` and, for each one, writes the name, user and password into columns 1–3, ticks column 4 (Connect) and sets column 5 (Default) when the row has more than three entries. Every row is therefore ticked. Passing an empty array would fail on `rows[i][0]`, probably with an index error. The login handler now collects every row marked Connect rather than stopping at the first unticked one, so the connect test should include an unticked row before the last two to show the later rows still connect.

The simplest fix is to treat a zero-length row as "leave this table row alone": I skip all the writes when `rows[i].length` is 0. That keeps the row index advancing, so the next row still lands one position lower and the gap is real. Full-width rows behave exactly as before. The connect test pins this down by passing `new String[0]` before the last two rows and asserting that "my" and "derby" still open after it.